The preset class that fills chapter lists relies on small helper classes with short, unclear package names for its null checks, list building and formatting companion. Sibling classes that seed chapter lists each point at their own differently named helpers, so the same three ideas are spelled several ways across the codebase. I want this class, like its siblings, to rely directly on the standard Kotlin runtime classes for these helpers. It should build against the project's normal dependencies and read the same as the other seeding classes. The presets it produces must not change.

Every fill method here, from fillPresetA through fillPresetK, follows the same pattern. It checks the incoming ArrayList for null through Intrinsics.checkNotNullParameter, currently imported from mf. It then appends a fixed array of ChapterModel entries via xe.Lists.asList. Next it walks indices from 1 up to the list's size, setting a chapter number of a decoded prefix plus the index. Finally it formats a PDF name with String.format and passes the result through Intrinsics.checkNotNullExpressionValue. Inside each loop a local called appConfig is assigned from AppConfig.INSTANCE, which also comes from mf. I am not interpreting the decoded string constants. They are passed through unchanged.

The trouble is that the helpers sit in packages whose names say nothing. Neighbouring classes do the same job through yet other names, such as collections.Lists, runtime.NullChecks, and mf.n0_2 and xe.q_2. Those sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject and kotlin.collections.CollectionsKt. This file should match them, so that one set of well-known runtime classes backs every seeder. I still need to confirm that the build declares the Kotlin standard library as a direct dependency and does not just pick it up transitively.

The mapping is mechanical. The two mf imports become the kotlin.jvm.internal equivalents. xe.Lists.asList becomes CollectionsKt.listOf, and AppConfig.INSTANCE becomes StringCompanionObject.INSTANCE, with the local's type changed to match. I could instead rewrite the appends with Arrays.asList and drop the companion local altogether. That would leave this file looking different from every sibling, though, which defeats the point. So I keep the same call shapes the other classes use. I also keep the local variable's name appConfig so the edit stays minimal, even though the name no longer matches its type. The loop body probably never reads that local, but removing it is a separate tidy-up.

On behaviour, the parameter check still runs before addAll. A null argument therefore throws before anything is appended, and the existing comment about the list being left untouched stays true. Passing a ChapterModel array to listOf binds to its varargs parameter. The result is a read-only list view that addAll copies from, so the ArrayList receives the entries in array order after whatever it already held. The numbering loop still starts at 1 and counts over the whole list, not only the new entries. As a result, numbers line up with the preset only when the caller passes an empty list, and this change leaves that as it is. String.format is still called without a Locale, so the digits in generated names still follow the JVM's default format locale. checkNotNullExpressionValue must exist with the same argument order on Kotlin's Intrinsics, which it does.

Other seeding classes need the same switch. PageSeeder, DefaultEntries and ItemListBuilder move to CollectionsKt.listOf and the kotlin.jvm.internal classes as well. Further classes probably follow, and I should check for any remaining references to the old helpers before removing anything.

A test should call each fill method on an empty ArrayList. It should assert the number of entries and their order, that entry 0 keeps its own PDF name and chapter number, and that entries from index 1 on get the decoded prefix followed by their index. A second case should pass a non-empty list and confirm that existing items survive and new ones are appended after them. A third should pass null and assert that an exception is thrown.